Several classes route plain language-level checks through a single catch-all helper, `CursorUtil`. These include string equality, non-null parameter checks, the last index of a stepped loop, and coroutine scopes for lifecycle owners and view models. `HttpHelper` and the settings, device-edit and menu listeners all depend on it.

The helper's name says nothing about what these calls do, and its argument order differs from the standard runtime's. That makes the call sites harder to read and easy to get subtly wrong.

These classes should use the standard Kotlin runtime and AndroidX helpers directly. Behaviour must not change: same protocol mapping, same exceptions, same launches.

Today `HttpHelper` uses `CursorUtil` for three different jobs. It calls `areEqual` to match protocol strings in `parseProtocol`. It calls `checkNotNullParameter` at the top of `headersOf`, `parseCacheControl` and `parseBranch`. It calls `getProgressionLastElement` to find the final name index when validating header pairs. The listener classes also use it for `lifecycleScope` and `viewModelScope`, and pair that with `DbUtil.launch`. None of these jobs has anything to do with cursors. The real implementations already exist in the runtime as `Intrinsics`, `ProgressionUtilKt`, `LifecycleOwnerKt`, `ViewModelKt` and the coroutine `Builders`. I'd rather call those directly than keep a project-local indirection that only renames them.

The trap is argument order. `CursorUtil.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, not just renamed.

For most sites a missed swap won't compile, because `Headers`, `Menu` or `Device` isn't a `String`. In `parseBranch`, though, the value is itself a `String`. Writing `Intrinsics.checkNotNullParameter("value", value)` would compile and then check the literal, so it would never throw. A null would only fail later in `toUpperCase`. I'll go through each call by hand rather than trusting the compiler.

`areEqual` is symmetric, so those calls are a straight rename. `getProgressionLastElement` keeps the same (start, end, step) order: 0, length minus one, 2. For the empty array, end is -1. The runtime version should probably return -1 there, so the `last >= 0` guard still skips validation as the comment describes. I want to confirm that rather than assume it.

The launch sites keep their shape: scope, null context, start 0, the action, mask 3. Only the owning classes change. I'll also search for remaining `CursorUtil` and `DbUtil` users in the rest of the project. If nothing else uses them, they can probably be deleted in a follow-up.

Tests should pin down several things.
- `parseProtocol` maps each known string to its `Protocol`.
- `headersOf` with an odd count throws `IllegalArgumentException`.
- `headersOf` with no arguments returns without validating.
- Passing null to `parseCacheControl` or `parseBranch` fails immediately, with the parameter name in the message. That check catches the swapped-order mistake directly.
- `parseBranch` with an unknown value still throws from `valueOf`.